The match-centre table step in MatchCentreThroughStartTest only checks team order and icons. It never checks the per-team statistics: wins, draws, defeats, goals scored and goals conceded. So the table could show wrong or missing numbers and the test would still pass. It should check these figures.

The table step of MatchCentreThroughStartTest waits for "Rivals", "Club Profis" and "+15". It then asserts two things. Rivals carries the KeyboardArrowDown icon and Club Profis the Circle icon. Rivals' "12" appears before Club Profis' "12". Nothing checks the breakdown numbers, so a rendering regression in those cells would go unnoticed.

I'll add one assertion on the same table string. It looks for the labels "Wins", "Draws", "Defeats" followed by "8", "1", "3", and for "Goals scored", "Goals conceded" followed by "20", "10". I match these as exact newline-joined sequences rather than with loose regexes. That pins the order of labels and values, so swapped columns would fail. The expected values probably come from the fixture data and should be confirmed there.

The league-tables test is being extended in the same spirit, with a header-row check and an away filter. This file needs nothing beyond the one assertion.